In the receipt list adapter's view-holder creation, the variable that tracks which required child view is being looked up is named `i2`. That name says nothing. It is hard to see that this is the ID reported in the "Missing required view with ID" error. Rename it so the lookup chain and its failure message read clearly. Behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates `item_receipt`. It then checks the child views in order: `lblMonth`, `lblMonthCost`, `lblMonthDesc`, and finally `lblMonthToman`. Before each `findChildViewById` call it stores that view's ID in `i2`. If every view is found, it builds a `ReceiptBinding` and returns a `ReceiptViewHolder`. If any lookup returns null, control falls through to a `NullPointerException`. The message is built with `getResourceName(i2)`, so it names the first view that was missing. The variable's only job is to remember which ID failed. I am renaming it to `missingId`, which matches the descriptive renames going through related classes such as `existing`, `viewMatrix`, `digit` and `topAction`.

I am keeping the structure as it is. Folding the chain into a loop or a helper would be a larger edit. It could also subtly change the order of the lookups or which ID gets reported. This is a rename only, confined to this method: every assignment, the check on `lblMonthToman`, and the exception message stay the same. Nothing outside the method refers to the local. A test, if one is added, should inflate a layout missing each required view in turn. It should confirm the exception message still names the first absent ID, and that a complete layout still yields a holder.